The local-notification helper has names that misdescribe what the code does, and that invites mistakes when the reminder scheduling is changed. The method called as though it reads the install time actually sets up the preferences and schedules the reminders. The method named as if it returns an interval returns an absolute trigger time. The parameter passed to the alarm scheduler is really an offset. Some parameters and locals use member-style prefixes or read like "location" when they mean a language code. Please rename these so each name matches its behaviour, with no change to when or what notifications fire.

Right now `initFirebaseRemoteConfig` builds a message list from the XML defaults and passes it to `getInstallTime`. It calls that method again with the fetched texts once a fetch succeeds. `getInstallTime` assigns `mSharedPreferences` and probably records the install time and schedules the alarms. So the name suggests a getter for something it does not return. `setAlarm` takes a `long time`, but that value is added to `installTime` and handed to `mAlarmManager.set`, so it is an offset from install, not a time. `getInstallationInterval` returns the stored install time plus the given interval. Its own doc comment already says it gives an absolute trigger time, not a length, so the name contradicts the comment that explains it.

Smaller problems follow the same pattern. Inside `initFirebaseRemoteConfig` the local is `mFirebaseRemoteConfig`, and `fillMessagesList` takes a parameter of that same name. The `m` prefix marks a field everywhere else in this class, for example `mSharedPreferences` and `mAlarmManager`, so a reader may look for a field that does not exist. `fill` takes a `String local` that is really a language code ("es", "ru", "en"), and `local` reads like a typo for "locale" or like the word for a local variable.

I am making this a pure rename with no restructuring. The code might tempt me to go further, for example by splitting the preferences setup out of the scheduling method or by passing the preferences instead of keeping them in a field. That would change the ordering dependency the doc comment describes: setAlarm and the trigger-time helper rely on the field being assigned first. Mixing that into a naming cleanup makes the change harder to check. The scheduling method's new name should say it stores the install time and sets the alarms. The trigger-time helper should be named for the trigger time it returns. The `setAlarm` parameter becomes `interval`, the remote-config local and parameter drop the `m`, and `fill`'s parameter becomes `language`.

A few things must stay exactly as they are. The preferences key "app_instaleed_time" is misspelled, but renaming it would orphan install times already stored on users' devices. Every existing install would then read 0 or be treated as fresh. The key is data, not a name, so I leave it. The preferences file name "shared_prefs_events" and the remote-config key prefixes such as "notification_message_24_hours_" stay too. The renamed local in `initFirebaseRemoteConfig` is captured by the anonymous `OnCompleteListener`. It is assigned once and never reassigned, so the capture still compiles. The doc comment on the scheduling method names the trigger-time helper, so it has to change along with the rename. The comparison in `setAlarm` stays a strict `<` against the trigger time, so a reminder whose time has passed is still skipped.

All of these names are private, so nothing outside the class should need to change. I will still search the project for any reflective or string-based reference to the old method names, which is unlikely.

Since behaviour must not change, a test should pin down the current outcomes. For a given stored install time and each interval, `setAlarm` schedules at install time plus interval with `AlarmManager.RTC`. It schedules nothing when the current time is at or past that point. It attaches the message at index id − 1. The test should also check the language choice: "es" and "ru" get their own keys, any other language falls back to "en", and the list order is 24 hours, 7 days, then 28 days.